Code across the app refers to the payment amount type as `Amount2`, either by importing it under that name or by aliasing it back to `Amount`. The codebase should use the single name `Amount` throughout. That removes the confusing numbered name and the scattered import aliases.

In BankTransferDetailsViewModel I import `app.payment.Amount2` directly. I use it in three places: the fallback `Amount2.zero` when `balanceAmountFormatter.formatAmount` returns null, the `amount` field of the `Details` data class, and the import itself. Other files in the same sweep either alias `Amount2 as Amount` or name `Amount2` outright. `AmountFactory.formatAmount` is being moved to return `Amount?`. So the cleanest route is to import `app.payment.Amount` and swap the type references to match. Keeping an alias in this file would only keep the split going.

The behaviour should stay the same. Only the type name changes, and the zero fallback keeps its meaning. The risks are at compile time. Every producer and consumer of `Details.amount` has to agree on the type. The rest of the codebase probably needs a search for leftover `Amount2` references. No new tests are really needed. The existing view-model tests should still show that a null formatter result gives a zero amount.